The comparison editor code still casts result details to `ComparisonResultDetail`, and casts the history page's job to `ConfigComparisonJob`, even though the typed model accessors should already return those types. The casts are noise, add unnecessary-cast warnings and keep unused imports around. They also hide type mistakes until run time. I want the history page to use the typed values directly, with no change in behaviour.

Today the history page's file check casts `result.getChangeJobResultDetail()` to `ComparisonResultDetail` twice: once for the `eResource()` null test and once to read the URI. `getHistoryContentProvider` also casts `job` to `ConfigComparisonJob`. Those casts only make sense while the accessor returns a general detail type. The page already extends `ChangeHistoryPage` with a `ConfigComparison…` type argument, and the neighbouring classes (label provider, results model, tree table rows, results page) are dropping the same cast. So the detail accessor on `ComparisonResult` is probably typed now, and `job` is probably typed through the generic parameter. Once that holds, the casts are redundant and the `ComparisonResultDetail` import is unused, so I remove both. I also pass `job` straight to `CompareHistoryContentProvider`.

I considered keeping the casts, or pulling the detail into a local variable. Neither adds anything. The logic stays the same: a null detail or a detail without a resource still returns false before the URI is read, and `ChangeEMFUtil.objectHasFile` is still consulted afterwards. I still need to check that the `job` field's declared type really is the comparison job, so the content provider constructor accepts it without a cast. A test should confirm that history entries with a null detail, a detail with no resource, and a detail with a file still resolve as before.